Several screens, including the search screen, still reach shared helpers through older names and import paths. The bus is reached as AppBus via getInstance, the annotation is BusSubscribe from a separate subscribe package, the background executor is reached through getInstance, and KeyboardUtils is called with showSoftInput and hideSoftInput. Other screens are moving to the current helper API at the same time. Until every caller is updated, the project mixes two naming schemes and the stale callers will probably stop compiling. The search screen should use the current names and keep its event, loading and keyboard behaviour exactly as it is.

The search activity posts an ImageListEvent through AppBus.getInstance(). It receives AlbumChangeEvent, AlbumDataChangedEvent and AnalyticsEvents through methods annotated with BusSubscribe. It loads its default panel by handing itself to BackgroundExecutor.getInstance().execute(this), both when it sets up the adapters and in reSearch when the key list is empty. It hides the keyboard after an editor action and shows it in the rename dialog through KeyboardUtils.hideSoftInput and showSoftInput. Other activities and fragments are moving to EventBus.getDefault(), a Subscribe annotation in the bus package, BackgroundExecutor.getExecutor() and KeyboardUtils.showKeyboard and hideKeyboard. This file has to follow, or it is left pointing at names that probably no longer exist.

I am doing a straight rename and not wrapping the old names in a local adapter. The other files show a project-wide move, and a shim in one activity would keep the naming split alive. Every call site keeps the same arguments in the same order. The keyboard helpers still take the view and the activity, the executor still receives this as the Runnable, and post still gets ImageListEvent.create(list). None of the control flow changes. That covers the null guard on mSearchEdittext in onSaveSearchText, the empty-key check in reSearch, and flushSpans before onSaveKey.

One thing needs a look before I rely on it. The annotation change only works if the registering side, probably in a base activity, now scans for bus.Subscribe. If registration still looks for the old annotation, the three handlers compile but never fire. The search results would then stop refreshing after album changes, and search text would stop being saved on analytics events. I also need to confirm that EventBus.getDefault() returns the same instance the other screens post to and register with. If it does not, events from ExcludeAlbumActivity's onPause would not reach this screen. Both onDataChange overloads keep the same method name and differ only by parameter type, so the dispatcher has to tell them apart by event type. That works today, but it is worth confirming on the new bus.

Other callers still on AppBus, BusSubscribe, getInstance on the executor or the old KeyboardUtils names will need the same treatment. A project-wide search for those identifiers will show what is left.

A test should post AlbumChangeEvent and AlbumDataChangedEvent and check that reSearch runs once for each. It should post AnalyticsEvents before and after bindView and check that the early-null case does nothing. It should check that an ImageListEvent with the filtered list arrives through EventBus. A simple instrumentation check that the editor action hides the keyboard and the rename dialog shows it would guard the keyboard renames.